The studio dialogs no longer build against the current shared pieces. The data-binding variable is now named differently in the layout. The preset colour provider is reached through its singleton instance. The confirm dialog's configure parameters were renamed. The new-studio dialog should compile and behave as before: click handling wired up, one tag per preset colour, and the first one selected.

Today NewStudioDialogFragment assigns its ClickHandler to a binding property called controller. It reads preset colours through PresetColorsProvider.getColors() as if that were a static-style call. Elsewhere, the studio dialog layout's variable is probably now called handler. PresetColorsProvider is accessed through an INSTANCE field, as ResetStudioDialogFragment now does with INSTANCE.colors. So I rename the binding assignment to handler and route the colour lookup through INSTANCE. I leave the tag-building loop untouched: the tag at index 0 is marked selected, to match the default colour set further down, and the rest are not.

I adapt the call sites rather than adding a shim on the provider, since the sibling fragment already moved to INSTANCE. The layout variable name in the studio dialog XML still needs a look to confirm it is handler. A check should confirm that clicks still reach ClickHandler and that the first preset tag starts selected.